queryLabelSourceCounts in the smart album picture-label DAO should give a breakdown of distinct pictures per label source and visibility. Today it returns one aggregate row with arbitrary source/visible values and a single total count, so callers cannot tell how many pictures each source contributed, visible or hidden.

Right now queryLabelSourceCounts selects source, visible and count(distinct pid) as cnt from tb_smart_album_pic_label, but passes null for groupBy. Without a GROUP BY, SQLite collapses the whole selection into one aggregate row. The count covers every matching picture, and source and visible come from whichever row SQLite happens to pick. The javadoc promises nothing about row shape, and that matches the broken output.

The fix is to pass "source,visible" as the groupBy argument of DBManager.query. That gives one row per pair, each with its own distinct picture count. A HAVING clause or grouping in Java isn't needed; SQL can do it directly. The selection stays as it is, so the empty-selection case with no labels and minScore 0 or less still counts the whole table, now split by group. Unlike countPicsByLabel, visibility is still not filtered, so hidden labels appear as their own rows. I'll update the javadoc to describe the row shape. A test should store labels from two sources, toggle one row's visibility, and assert the exact set of source/visible:cnt rows. It should also check that a picture is counted once within its group.